Users cannot yet save a local file as a collection (favourite). The file must first be uploaded, and its remote URL stored together with the collection record. That means code running outside any single screen needs a way to start an upload and get the resulting URL back.

Today the application class keeps a static `instance` and hands out a `DaoPreference` through `getPreference()`. It offers no app-wide way to reach the file upload machinery. The new collection flow runs on a plain worker thread with only an application context. It needs to call a synchronous send and get a URL back. Constructing its own `FileTaskManager` each time would probably duplicate state and threads. So I'll expose one shared manager from the application, next to `getPreference()`.

I'll create it lazily in a synchronized static getter, passing `instance`. This keeps startup cost unchanged, and concurrent first callers from background threads can't build two managers. One edge case: `instance` must already be set when the getter first runs. That holds as long as callers come after `onCreate`, which I should confirm. A test should pin down two things. Repeated and concurrent calls must return the same object, and the manager must be built with the application context.